The online device list item loads its capture thumbnail through an image-loading call chain of unclear, single-letter methods, which makes it hard to read or change. It should use the image library's documented, readable API and keep the same thumbnail behaviour as other device screens.

In the binder, once the capture file's lastModified sets signature, the code builds the request as i_2.c(UlifeplusApp.instance).a(path).a(imgCapture.getDrawable()).a(new com.a.a.i.c(signature)).a(300).e(R.drawable.ic_fg_device_item).a(imgCapture). Read as a chain, it loads path, keeps the current drawable as placeholder, keys the cache on the signature so a rewritten capture is fetched again, fades over 300, falls back to ic_fg_device_item on error, and targets imgCapture. I'll write each step with its named Glide call: with, load, placeholder, signature with a StringSignature, crossFade, error, into. The values stay the same, so behaviour should not change.

The cloud, NVR, cloud-status, LAN list and cloud detail screens use the same chain, so I'll move them at the same time. That way no caller keeps the unclear entry point. I still need to confirm the Glide dependency offers crossFade and StringSignature. A test should show three things. The thumbnail reloads after the capture file is rewritten. A missing file shows the error drawable. The old image stays visible while the new one loads.